The notification code compares against bare numbers: API levels 33 and 26 in the FCM service's permission check, a 0 for "permission granted", and a -1 passed to NotificationCompat's setDefaults in the custom notification builder. Readers have to lean on comments to learn what these mean. The code should use the platform's named constants instead, so the intent is clear and behavior stays exactly the same.

Today checkPermissionGranted in FCMService checks whether SDK_INT is at least 33. If it is, it asks checkSelfPermission for POST_NOTIFICATIONS and compares the result to 0. Otherwise it falls back to checkNotificationPermissionBelow13, which calls areNotificationsEnabled only when SDK_INT is at least 26. The comment is the only thing saying that 0 means PERMISSION_GRANTED. I'll replace 33 with Build.VERSION_CODES.TIRAMISU, 26 with Build.VERSION_CODES.O, and 0 with PackageManager.PERMISSION_GRANTED. That needs a new PackageManager import. The comment can then drop its explanation of 0.

These constants have the same values as the literals, so no comparison or branch changes. The below-26 path still treats posting as allowed. The custom notification builder gets the same cleanup: setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, and its comment changes to match, so all the notification code reads the same way. I'm only renaming, not reworking how permissions are checked, so no new test is needed. If I add one, it should confirm that the granted and denied results are still correct on either side of API 33 and of API 26.